The namespace init classes' `load()` methods don't compile, because `LockingTransaction.runInTransaction` declares a checked `Exception` that `load()` neither catches nor declares. They should build again without changing `load()`'s signature. Any failure while registering the namespace must still reach the caller unchanged.

In `load()`, when the namespace symbol is not the core symbol, the code registers the namespace by passing a `Callable` to `LockingTransaction.runInTransaction`. That method throws a checked `Exception`, but `load()` is declared without a `throws` clause, so javac rejects it. The same pattern appears in many sibling init classes, so every one of them needs the same fix.

Adding `throws Exception` to `load()` would spread checked exceptions to every caller, and those callers probably expect no checked exceptions. Wrapping the failure in a new `RuntimeException` would change the exception type callers see. So I'll catch `Exception` around just that call and rethrow it with `throw Util.sneakyThrow(e)`, which means adding the `Util` import. The `throw` keyword tells the compiler the branch ends there. As far as I expect, `sneakyThrow` rethrows the same throwable, so runtime exceptions pass through as themselves. I'll confirm that in `Util`. A test should check that `load()` compiles and still registers the namespace, and that an exception thrown inside the transaction reaches the caller with its original type rather than wrapped.